Two problems show up in the custom post template list. First, downloaded templates from different categories can overwrite or load each other. Category 12 with template 5 and category 1 with template 25 end up in the same local folder, so tapping one template can open the other's content, or delete it when it is broken. Each category and template pair needs its own local folder, in every adapter that stores template downloads. Second, refreshing the list with new data does not show newly added templates; the list only ever shrinks. A refresh should show exactly the list it is given.

At the moment the adapter builds the local template folder by appending the category id and then the template id directly to AppUtil.getPostZip. The same path is rebuilt in three places: the click handler, the method that reads response.json for the next screen, and the cleanup code that deletes the folder and the matching ".zip" when no JSON is found. With no separator the name is ambiguous. "125" can mean category 12 with id 5, or category 1 with id 25. So one template can reuse another's cached folder, and the cleanup can delete the wrong template's files.

I will put "_" between the two ids so each pair maps to exactly one name. Hashing or nesting folders would also work, but a separator is the smallest change and keeps the names readable. It has to be applied identically in every place that builds the path, here and in CustomPostDataAdapter, CustomPostDataHomeAdapter and VisitingCardCustomAdapter, including the ".zip" names. Their comments describe the old format and need updating too. Whatever code saves and unzips the download must produce the same name. I still need to check which code decides that name, probably the caller of DownloadZipFileFromURLNew, and make sure it matches. Folders already cached under the old names will no longer be found. Those templates will be downloaded again, and the old folders stay on disk as leftovers.

updateList is a separate bug. retainAll only removes items that are missing from the new list and never adds new ones. The range passed to notifyItemRangeChanged also starts at the last index of the list that is left, so most rows are never marked as changed. I will drop final from customPostTemplateModel, assign the incoming list, and call notifyDataSetChanged. A diff-based update would keep row animations but adds complexity this list doesn't need. After this the adapter shares the caller's list, so any later change the caller makes to that list must be followed by another notify.

Tests should check that (12, 5) and (1, 25) give different paths, and that the click path, the read path and the cleanup path are the same for a given pair. A test of updateList should confirm that items missing from the old list appear afterwards and that getItemCount matches the new list's size.